Four grid adapters (worker types, car icons, machine types and material types) each repeat the same code to inflate the icon-grid item, load its picture and set its title. The copies can drift apart when one is edited. The cell should be set up in one shared place, with each adapter still showing its own photo and name.

Right now WorkerTypeAdapter.getView calls inflate with R.layout.item_icon_grid. It loads workerType.getPhoto() through ImageLoader into the gridIcon ImageView and sets getItself_name() on the gridTitle TextView. Car, mechanical and material adapters do the same thing with different getters. The only per-adapter parts are the photo address, the display name and the click target. So I'll give DataListAdapter a helper that takes convertView, parent, photo and name, binds the cell, and returns the view. It builds on the existing inflate, so view recycling behaves as before.

I could have made an intermediate abstract icon-grid adapter class. But these adapters already extend DataListAdapter, and a plain helper method is a smaller step. Each getView has to assign the returned view back to convertView before attaching its click listener, because a null convertView gets inflated fresh. Once the helper exists, the ImageView, TextView, ImageLoader and R imports are no longer used in WorkerTypeAdapter. While I'm tidying, the "OfferName" result hand-back that GuideListAdapter and HistoryListAdapter both repeat can move into a single static method on GuideListAdapter. A test should check that a recycled view is reused, and that the icon and title show the given photo and name.